The list adapter for single-image rows keeps its own copies of the hosting Activity and the name array, even though the base adapter already holds both. The adapter should rely on the base adapter's context and items, so it stops duplicating state and holding an Activity reference of its own.

Right now CustomList stores the Activity in a `context` field and the string array in a `web` field. It also hands both to the ArrayAdapter superclass. getView inflates `R.layout.list_single` through `context.getLayoutInflater()` and sets the title from `web[position]`. That is redundant: `getContext()` already returns the context passed to super, and `getItem(position)` returns the same string from the array it was given. Keeping separate copies invites drift, because if items were ever added to or removed from the adapter, `web` would no longer match. I will drop both fields, inflate with `LayoutInflater.from(getContext())`, and read the title with `getItem`.

The constructor signature stays the same, so callers need no change. `imageId` stays as a field because the superclass knows nothing about it. Indexing it still assumes it is as long as `web`, and that is unchanged. A test should check that each row still shows the right name and image for its position.